The alarm-ring view model has method names that do not match what the methods do. The math puzzle screen calls "updateSnoozeCount" and "isSnoozeLimitReached" to count solved problems and to decide whether the alarm can be dismissed, but no snoozing is involved. This misleads anyone reading or changing the dismissal logic. The names should describe task progress. Behaviour must stay exactly the same.

The view model's updateSnoozeCount(i) only reads the stored count when i is 0. Otherwise it adds i and stores the alarm. isSnoozeLimitReached compares that count with the pattern's count. The math screen uses these for problems solved. advanceAfterCorrect adds 1 and exits the alarm once the limit is met, and loadNextProblem reads the count for the "solved / target" label. Neither has anything to do with snoozing. Other view model names are just as misleading. saveAlarm actually removes the alarm from the snoozed list, getAlarmStatus returns a value that is passed to MotionDetector, and isAlarmDue returns whether snooze is enabled. I will rename them all to say what they do: updateTasksDone, areAllTasksDone, removeFromSnoozedList, sensorThreshold and so on.

I am renaming rather than adding wrapper methods so there are not two names for one thing. Every caller has to change together: the shake screen, BaseAlarmActivity's exitAlarm and snoozeAlarm, and the snoozed-alarm, splash and create-alarm screens. In this file the local snoozeCount becomes tasksDone. The order stays the same: the count is incremented before the check, so solving the last required problem ends the alarm at once. A test should check that the label progresses and that the alarm exits on the final problem, just as before.